The game screen loads the Linearicons icon font from assets a second time while it is being created, into a local variable that probably hides an activity-level font of the same name. The font should be loaded once and reused, with a small tidy-up alongside.

In onCreate, right after computing dp5, the code builds a local Typeface named fa with Typeface.createFromAsset on "fonts/Linearicons.ttf". It then applies it to fa_back and probably to other icon TextViews further down. The activity most likely already has a field called fa that holds this font. If so, the local copy hides the field and reads the font file from assets again each time the activity is created, for no benefit. I want to drop the local declaration so that every later use of fa in onCreate points to the shared field. Before I do, I need to confirm that the field exists, that it has the right type, and that it is set before this point. Otherwise fa_back.setTypeface(fa) would get null or fail to compile.

While I'm in this file, siguientePregunta passes (200) with extra parentheses to Animations.outToLeftAnimation. I'll write it as a plain 200, which does not change behaviour. Nothing here needs a new test. A manual check that the back icon and the other icon glyphs still render with the icon font is enough.